In LiveLoungeFragment, the factory method and the refresh-tracking helper take parameters named s, s1, s2 and l. Readers have to consult the Javadoc to learn which string is the competition id, which is the display name, and so on. The wish is for the parameter names to say what they carry. This lowers the risk of swapped arguments at call sites. Behaviour must stay exactly the same.

Today newInstance(String s, String s1, String s2, long l) puts those values into a Bundle under "competition_id", "competition_name", "category" and "date". The only thing linking each letter to its meaning is the Javadoc line that spells out the mapping. Likewise, trackRefresh(String s, String s1, String s2) fills a map with the "ScreenName", "Id" and "Error" keys before passing it to Localytics.tagEvent. Three strings in a row with meaningless names invite mix-ups. I'll rename them competitionId, competitionName, category and dateMillis, and screenName, id and error, so each name matches the Bundle or map key it feeds. The Javadoc then becomes a description rather than a decoder ring. I'm making it a rename only, with no parameter objects or reordering, so every caller keeps compiling unchanged. The same cleanup is happening in neighbouring fragments, such as the adapter and banner-color names in CommentFragmentSection.

The Bundle keys and the Localytics attribute keys must not change. onCreate reads the arguments back by those keys, and analytics dashboards depend on the attribute names. Only local identifiers change, so the Java compiler enforces consistency. A test can create the fragment through newInstance and assert that its arguments hold each value under the expected key. That pins the mapping, so a later swap would be caught.